In the Amazon build, after the user opens the music purchase screen from the About screen and comes back, the About screen stops receiving store responses. Its own purchases, such as the ad-free subscription, are then not applied, and owned purchases are not restored on resume. The About screen should handle its own purchases again whenever it is in front.

Right now the About screen builds its PurchasingObserver as a local final variable in setup and registers it with PurchasingService once. InAppBillingActivity registers itself as the listener in its own onCreate. The store probably keeps only one listener, so after that screen runs, the getUserData and SKU queries that About makes in onResume are answered to InAppBillingActivity, not to About. I'll keep the observer in a field and register it again in onResume, in the Amazon branch, before getUserData. Having InAppBillingActivity hand the listener back when it finishes would need it to know the earlier listener, and nothing gives it that. Re-registering on resume is local to this screen and also covers any other screen that takes the listener. The field is set under the Amazon setup, and onResume only uses it in the Amazon branch, but I still need to check it can't be null there.

Two other changes support this. InAppBillingActivity has to ignore purchase responses whose SKU isn't its own product, so a late purchase from About doesn't set the music setting. PurchasingObserver has to tell its callback about non-revoked receipts in purchase updates, so a resume restores ownership. Tests should check that after InAppBillingActivity runs and About resumes, an ads purchase sets adsSubscription and leaves validMusicLicense unset. They should also check that a pause and resume with the subscription owned sets islicensed, adsSubscription and adFreeOwned.